Several test classes wait for the app's background sync requests to finish, but each borrows a private helper from another test, and the two helpers disagree on what "finished" means. One check, shared from the testing host, should serve every test so that leftover requests never leak into the next test.

Today WorkOfflineTest.settle looks once for an idle ServiceSyncRequester pool with an empty getSyncRequests list. DeleteAllVideosTest, SaveInterviewOfflineTest and DeletePositionVideosTest call it from their tearDown. WatchVideoAnswerTest.awaitSettled is stricter. It checks the pool's active count and its queue, and it needs three quiet looks in a row, because a single look can land in the gap between one request ending and the next starting. AutoplayTest borrows that one. Both go through Dashboards.await. The single-look version can pass while a request is about to report to screens that belong to the next test.

I will keep the stricter rule and put it in AppHost as settle. The counter resets to zero on any busy look. I will build it on AppHost's own idleUntil with a 30000 ms limit and throw an AssertionError if the requests keep running, so AppHost probably does not need to depend on Dashboards. Every caller then switches to AppHost.settle, the two old helpers go away, and so do their now-unused imports. I still need to confirm that watching only the pool queue covers what getSyncRequests tracked. The existing offline, download and video tests are the check: they should pass steadily when run one after another.